On the password prompt, the confirm button checks the typed text against the device id rather than the shop's login password. As a result, the password the user actually knows is rejected. It should accept the login password, the same credential the manage and sync screens now use, so that the renovate dialog opens for the right person. The empty-input and wrong-password toasts should keep working as before.

When the confirm button is clicked, PasswordOkListener does three things. If the trimmed input is empty, it shows the inputpwd toast. If the untrimmed input exactly equals globalParam.getDeviceId(), it opens a RenovateDialog. Otherwise it builds a str_Tag string holding the device id and shows the pwderror toast. The credential is the problem: it compares against the device id. ManageFragment and SyncSettingsFragment are moving from getDeviceId() to getLoginPassword(), so this listener should read the same value. That keeps the manage, sync and password screens agreeing on one password. I'm keeping the comparison itself untrimmed and exact, as it is now, so only the value it is checked against changes.

The fragment's context accessor c() also goes away, since the other fragments now use the standard names, so every call becomes getActivity(). getActivity() can be null if the fragment is detached. That is probably not an issue here, because the click comes from a visible view, but it's worth a look.

A test should check four cases. Whitespace-only input shows the prompt. The exact login password opens the dialog. The device id is now rejected. The login password with a trailing space is rejected too.